The widget layer has no shared control for choosing one value from a small set of options, and none for a labelled text field. Screens that want either have to build it by hand. I want two reusable pieces. The first is a row of selectable options, given as (value, label) pairs or as plain items. It marks the selected one and hands the tapped option's value back, with the whole row able to be disabled. The second is a labelled text input that supports optional supporting text, a placeholder, single-line mode and read-only mode. Together they keep forms consistent across screens.

The file already has emitters like linkRow that go through WidgetNodes.emit with a label and a WidgetElement. It also has helpers like flag, modifierOf and textContent, of which flag reads a value while respecting a defaults bitmask. I don't want to invent a new node kind for the option row. I'd rather lay out a Row with start arrangement and vertically centered items, and emit one "FilterChip" per option. Each chip uses WidgetElement.toggle, is checked when its value equals selected, and calls onSelect through WidgetNodes.call with that value. Enabled comes from flag at bit 8 and defaults to true. Options may come in as Kotlin Pair, as Pair2, or as bare items. A small optionOf helper normalises these to (value, label), using toString for the label. A bare item serves as both value and label. Comparing with == means a null selected matches a null value, which seems acceptable.

For the text input, I'll call the material3 TextField directly instead of emitting a custom node, so that its behaviour comes for free. The defaults bits decide what is treated as absent: bit 8 for modifier, 16 for supporting text, 32 for placeholder, 64 for singleLine (false by default) and 1024 for readOnly (false by default). A null value becomes an empty string. The label is always shown. The placeholder and supporting slots get text only when present. minLines, maxLines and isError are accepted but not yet wired. I still need to check that the positional arguments match the TextField signature the project resolves.

Tests should pin down several things. Each option shape gives the right label. Only the selected chip is checked. A tap delivers the value, not the label. A disabled row ignores taps. For the input, the supporting text and placeholder disappear when their default bits are set, and readOnly and singleLine fall back to false.